The try-an-app task screen, where users download a partner app and then upload screenshots for review, does not build against the current contract and helpers. Its presenter call, its picture-slot type, its file-size helper and several builder calls use names that no longer match. There is also a behaviour bug: when the task's picture slots are rebuilt for a newly shown task, screenshots uploaded for the earlier task stay queued and can go into the next submission. The screen should compile and submit only the screenshots uploaded for the task on screen.

Today the activity keeps a list of picture slots in picItems, typed as TaskPicItem. When a task is shown it clears that list and adds one example slot per entry of currentTask.getImage(), labelled "示例图" plus a number, and then one last slot with an empty URL labelled "付费充值截图". The adapter's bindTaskPic reads each slot, treats an empty URL as the recharge-screenshot placeholder, and labels the upload button from isRequired(). On submit, once the feedback text is filled in, it calls submitTask on the presenter with the task id, the text and uploadedPaths.

That no longer lines up with the code around it. DlApkContract.DlApkPresenter declares submitAudit(long, String, List<String>) and uploadImage, and has no submitTask. The file-size formatter the download service already uses is FileSizeUtil in the help package, not FileSizeUtils under the file-picker widget. The slot type the rest of the feature expects is probably DlApkShowImage, and its required flag is read through isNecessary(). The permission request ends with .b(), and the Matisse chain calls .a(1) and .a(true). Those single-letter names are unclear, and what they mean depends on the argument types. From context they are the start of the permission request, the maximum selectable count and the countable flag. The download service is also moving to readable builder calls, so I'll use start(), maxSelectable(1) and countable(true) here too.

The real bug is in the rebuild. picItems is cleared, but uploadedPaths is not. If a second task is shown, or the same one is refreshed, the paths from earlier uploads stay in the list. The submit button then sends them with the new task id, so review gets screenshots that belong to another task. I'll clear uploadedPaths together with picItems, in the same place. I prefer that to clearing on submit success, because a rebuilt slot list is exactly when the old uploads stop making sense. Clearing only after submit would still leak paths when the user switches tasks without submitting.

I'll keep the slot layout as it is: one per task image with the same two flags, then the trailing empty-URL slot. Only the type changes, so the constructor arguments have to match the new type's order of URL, label and the two booleans. I still need to check that DlApkShowImage takes them in that order and that getUrl() never returns null. bindTaskPic calls isEmpty() on it directly.

There are edge cases. A task with no images gives just the placeholder slot, which is fine. selectedPicIndex may point at a slot from the old list after a rebuild, so I should check whether it needs resetting. The submit validation probably counts uploads against the required slots, and clearing the paths makes that check honest again. I also need to look at how onImageUploaded fills uploadedPaths, in case it assumes a position still lines up with a slot.

A test should show a task, upload one screenshot, then show a different task and submit. The presenter's submitAudit should receive the new task's id with an empty path list. Another check: the upload button text is "上传(必须)" or "上传(非必须)" according to isNecessary, and the final slot uses the placeholder. The app-size text should also match FileSizeUtil.formatFileSize for the apk's size.